Before the battery indicator settings load, and right after they load but before the preview refreshes, the indicator preview's first two fields are null, so the preview has nothing to show. They should be an empty preview with no icon, so the screen handles one consistent, non-null state.

Today BatteryIndicatorUiState builds a BatteryIndicatorState whose first two preview fields are null, while the third stays null. The view model's initial state does the same. So there are two windows where the preview is null: before the settings load, and after they load but before refreshIndicator's intent fills it in. Anything that renders or compares the preview then has to treat null as a special case. I want both constructors to use empty strings for those two fields and keep the third as null, which reads as "empty preview, no icon." Making the two places agree matters, because otherwise the loaded state and the initial state would disagree.

I'll update the doc comment and the view model comment to say the preview is empty until refreshed. If BatteryIndicatorState's fields are declared nullable, they could probably become non-null, but that needs a look. Any code that checks these fields for null will need checking too, since it would stop firing. A test should pin down that both the initial and the freshly loaded states carry empty strings and a null third field, with the other fields unchanged.